Settings rows sometimes look wrong after scrolling. A row can lose its next-page arrow when it should have one, or keep another row's highlighted background and title colour. Each menu row should always show its own arrow and highlight state, however the list recycles views.

In MenuPreference's bind method `a(o holder)`, the next-page icon is only ever set to GONE when `showNextPageIcon` is false, and the highlight branch only ever applies `settings_item_bg_selector` and the `black_text_selector` title colour. Nothing restores the defaults. When the list hands a recycled row from a preference with no icon, or from a highlighted one, to a preference that wants the opposite, the stale state carries over. The fix is to make every bind set both states explicitly: make the icon VISIBLE in the else case, and when not highlighted, clear the background with resource 0 and set the title to `R.color.black_color`.

I restore these values in code rather than try to stop recycling, because binding is the right place to own every view property. One thing I infer is that resource 0 and `black_color` match the layout's own defaults. That still needs a check against the row layout, along with whether `black_color` needs a pressed-state selector. A test should bind a highlighted, icon-less preference and then rebind the same holder to a plain one with the icon. It should assert the icon is visible, the background is cleared, and the title colour is black.